The refusal checks in CustomPreparedStatementTest are hard to read and report failures badly. Each case sets a local to null, catches the UtilException into it, and only afterwards calls a shared helper that first checks the captured exception is non-null. When a call that should be refused quietly succeeds, the test fails with a generic "Expected: …" message instead of naming the operation that was not refused. I want each expected refusal to state clearly which call should have thrown, and to check the message and the closed state right where the exception is caught.

Today testTransactionRules and testExecuteBeforePrepareAndFailedStatementsClose share one pattern. A local UtilException refusal starts as null. Each risky call sits in a try, the catch assigns the exception to refusal, and after the block assertRefusedAndClosed(refusal, message) runs. That helper opens with assertNotNull("Expected: " + message, refusal), then checks that the message contains the expected text and that statement.isOpen() is false. The null-reset lines between cases are needed so a refusal from one step is not mistaken for the next, which is easy to forget. A missing exception also surfaces only as a null check worded around the expected message, not around the call that should have failed.

The standard JUnit 3 idiom fits better, and the class extends TestCase so fail() is there. I'll put fail("… should be refused") right after each call inside the try, name the catch parameter refusal, and call assertRefusedAndClosed from inside the catch. Each block then stands alone: no shared mutable local and no reset between steps. The null check in the helper can no longer trigger, since the helper is only ever passed a caught exception, so I'll drop assertNotNull and keep the message-contains and not-open assertions. One option would keep the helper as is and wrap the fail calls around it, but a helper that tolerates null would then hint at a path that cannot happen.

One edge case matters. fail() throws AssertionFailedError, which is not a UtilException, so it won't be swallowed by the catch. That only holds if UtilException is not a supertype of AssertionFailedError, such as Error or Throwable. It is almost certainly a checked or runtime exception, but I should confirm that in its definition. The order of steps stays the same, so the state passed between them is kept. That covers the second startTransaction closing the statement, endTransaction on the closed statement, and the reopen with open("main") before the next case.

The tests must still pin down the exact message fragments now in use. These are "Transaction has been started-- cannot start new transaction", "Could not commit transaction. Connection has been closed", "Transaction has not been started.", the two "PreparedStatement is not initialized" messages for executeQuery and executeDML, and "NO_SUCH_TABLE". Each refusal must also leave the statement closed. Each fail message should say which operation was expected to be refused, so a regression points straight at it. No production code changes. I'll check whether any other tests in the file call assertRefusedAndClosed and might rely on its null check.